The ground web screen builds malformed URLs after removing the `__session` parameter: the remaining query parameters run together with no separator. Also, parsing a returned parameter string crashes when its first pair has only one `=`. Both should work so pages load and parse reliably.

When the URL is rebuilt without the `__session` parameter, the loop over `afterArray` appends each kept piece to `formatUrlString` with no separator, so `a=1` and `b=2` become `a=1b=2`. The fix is to append a `&` after each kept piece. That leaves a trailing `&`. Servers usually tolerate it, but I still need to check how the code after this loop uses `formatUrlString`, in case it trims the ending or appends more parameters.

In the parser near line 410, each `returnstr[i]` is split on `=`. The code only checks `dtemp.length>=2`, yet when `i==0` it always reads `dtemp[2]`, on the assumption that the first value holds an embedded `=`. If the first pair is a plain `key=value`, that read throws an index error. I'm adding `dtemp.length>=3` to the `i==0` branch so a plain first pair falls through to `dtemp[1]`. Tests should cover rebuilding a URL with several parameters plus a session parameter, and parsing strings whose first pair has one `=` and whose first pair has two.